The interface that download handlers implement is called FileFilter2, and it is the type users pass to Browser.setDownloadHandler. That name says nothing about its purpose and reads like an internal leftover. Users should see a name that describes a download handler, consistently across the Swing and JavaFX save handlers and the Browser API.

Right now Browser stores its download handler in a field typed FileFilter2, and setDownloadHandler and getDownloadHandler both use that type. The Swing SaveFileHandler and the JavaFX FileSaveHandler both implement FileFilter2. The JavaFX class's Javadoc even names FileFilter2 as the interface it implements. The interface's own comment says it returns true when the file held by the given FileHolder is accepted. So it really is the download-acceptance hook, just with a misleading name. I'm renaming it to DownloadHandler rather than adding a new interface beside it. An alias or subtype would leave two names for one concept and push callers toward the wrong one.

The rename has to reach every reference: the interface declaration in the internal package, the imports and implements clauses in both save handlers, FileSaveHandler's Javadoc, and Browser's field and accessors. Behavior stays exactly the same. Any remaining references to FileFilter2 in the project still need a search. A compile is the main check, along with a test that a FileSaveHandler can be passed to setDownloadHandler and comes back from getDownloadHandler.